Orders and transactions lose data when they go through XML. A transaction read back from XML comes back without the line items that were moved off it, and I am not sure the till recorded on each tender, or on the transaction, survives either. Separately, an order written while the machine runs under a locale that uses a decimal comma, such as German, comes back with wrong prices, tax rates, tax amounts, tender amounts and totals. Both need to round-trip exactly, because these records feed tills and reports. A regression test should hold each case in place.

The Transaction XML constructor reads LineItems, Tenders and Taxes, but it never reads a MovedLineItems element, so movedLineItems is always empty after a round trip. I will parse that element the same way lineItems is handled: take the LineItem list under it and build each item. The moved items must go only into movedLineItems, so the test checks that lineItems still holds one entry and movedLineItems holds exactly the WATER line. The writer probably already emits MovedLineItems, but I still need to look. I also want the test to pin the tender's own till ("T2") and the transaction's till ("T1"), because a tender and its transaction are separate fields and one could easily overwrite or drop the other.

The locale problem is different. Order.toXml probably formats doubles in a way that follows the default locale, so under Locale.GERMANY 4.25 is written as "4,25" and the reader cannot parse it back. The fix belongs in the formatting: write amounts in a fixed, locale-neutral form. Parsing commas as well would leave the written files depending on whichever machine wrote them, so that is the wrong fix. I still need to check whether other classes share the same formatting helper and are affected too.

The new test switches the default locale to Germany inside a try/finally and restores the previous locale afterwards, so other tests are not affected. It builds an order with a line price of 4.25, a tax authority with rate 6.5 and tax 0.55, a cash tender of 9.05, a subtotal of 8.5 and a total tax of 0.55. It then checks that the price, rate, tax, tender amount and total all come back correctly. The expected total of 9.05 also checks that the total is worked out correctly from parsed values.